The session refresh in the emoji edit screen is supposed to fetch the size and the list concurrently and then combine the results. The helper it uses, ug5.c, only starts fire-and-forget jobs, so there is nothing to get a result back from. The caller needs a way to start both fetches concurrently and then await each result.

Right now ug5.c calls BuildersKt.launch with the default start, using EmptyCoroutineContext whenever the lowest bit of the defaults mask is set. It returns a Job. A Job only reports completion and carries no value. The refresh coroutine in SessionRefreshCoroutine calls c twice with a mask of 3. It types the results as fp3 and fv1 and reads them through methods whose meaning is unclear, x() and I(). It then casts one value to Long? and the other to List. What that caller needs is async semantics: each request starts at once and yields a value later.

I will keep the signature and the mask handling. The function will call BuildersKt.async and return a Deferred, and I will update the class doc to include async. launch stays available through v and its wrapper, so code that really wants a Job still has it. Adding a separate async helper would also work. But this helper's only job appears to be the launch call that the refresh coroutine needs as async, so changing it in place is simpler. Other callers of c that expect a Job still need a look. Deferred is a Job, so they should probably still compile.

The caller will type both results as Deferred and await them, and it will set the state through value. A test should pin down three things. First, both fetches run before either is awaited. Second, a null size passes through. Third, the list result reaches EmojiEditData.